The interstitial activity's onCreate is hard to read and review. It uses raw numbers for the window feature, the window flag, layout sizes and gravity. It casts every view lookup and the first image URL by hand, boxes the current time before subtracting, writes a negated equality for a null check, and names the creative body "stringExtra". The activity should read as ordinary Android code, with framework constants, no needless casts and clear names. It must behave exactly as it does now, so anyone changing the ad flow later can see what each value means.

Today onCreate calls requestWindowFeature(1) and addFlags(1024), builds LinearLayout.LayoutParams(-1, -1) in two places, and calls setGravity(17) twice on imageContent. It reads the intent extra into a variable called stringExtra and casts each findViewById result to FrameLayout, LinearLayout, ImageView or TextView. It casts the first entry of Converter.toUrlList(response.imageUrls) to String. In the skip listener it tests !(mediaView == null). In the countdown it computes elapsed from Long.valueOf(System.currentTimeMillis()) - startTime. None of this is wrong at runtime. The problem is that the numbers hide their meaning and the casts and boxing add noise.

The fix is to put in the named framework values that equal these literals. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, LinearLayout.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. That needs imports for Gravity, Window and WindowManager. I rename stringExtra to body, since it holds the creative body that becomes adKey. The null check becomes mediaView != null, and the Long.valueOf wrapper goes away. I leave the parenthesisation of the elapsed expression exactly as it is. The cast still applies to the difference before the division by 1000, so the result does not change and the existing comment about a 7,400 ms gap giving 7 stays accurate.

Dropping the casts on findViewById only compiles if the project builds against a platform where findViewById is generic. That is API 26 and up, and I need to confirm the compile SDK before relying on it. Likewise, the String cast on toUrlList(...).get(0) can only go if Converter.toUrlList returns a typed list of strings. I should check its signature rather than assume it. If either check fails, the matching cast has to stay.

I considered a larger restructuring of onCreate, such as splitting the image and video branches into helper methods. But the goal is readability with zero behaviour change, and moving code around would make the review harder to trust. I also leave the early-return structure after finish() alone, since the comment there explains why it exists.

Edge cases are few because every replacement has the same value. Type inference on findViewById has to land on the field types already declared: rootLayout as FrameLayout, imageContent, bottomView and progressRoot as LinearLayout, closeButton, skipButton and muteButton as ImageView, and timeText as TextView. If any field were declared as a broader or different type, the compiler would still accept it. For the time arithmetic, if startTime is a boxed Long it still unboxes in the subtraction, so the value is the same either way. The same kind of cleanup is going on in the related classes: the banner ad's render runnable, the download utilities and the media view naming. Those are separate edits, not dependencies of this one.

A test should pin down that behaviour is unchanged. The activity still finishes when the creative body is empty or does not parse. The window has no title and is fullscreen. For an image creative, an image view is added to imageContent with match-parent size and centered gravity. For a video creative, the media view is added the same way and the close button starts hidden. Tapping skip hides the skip button and the progress bar and calls hideVolume and seekToComplete only when a media view exists. The countdown's elapsed value still truncates a 7,400 ms gap to 7.